Some classes used by this screen, such as TextInputEditTextWithIcon, TextInputLayoutSis and BorderLayoutIcon, now live under the plain org.fenromex package instead of main.java.org.fenromex. Their consumers still import the old paths, so the build breaks. The references need updating so the screen compiles again.

This Java activity imports TextInputEditTextWithIcon, TextInputLayoutSis and BorderLayoutIcon from main.java.org.fenromex.ui.views and its border subpackage. Those classes are being moved to org.fenromex.ui.views, which drops the odd main.java prefix that probably came from the source directory path. Other classes such as ServerError, MyFinesUserData and some activities move too, so every consumer needs its imports repointed or it fails to compile. A blanket rename of the whole main.java prefix would be wrong for now. This file's CalculationRequest, Driver and Man imports stay under main.java.org.fenromex.utils.osago.calculation, and BorderLayoutCity elsewhere still sits in the old package.

So in this file I change only the three view imports and leave the calculation classes alone. The border package that still uses the old namespace also needs to import the moved views from their new location, and so do the Kotlin files. One Kotlin file imports the nested TextInputEditTextWithIcon.OnIconClickListener from the old path. I still need to check whether that reference is left pointing at the old package. There is no behaviour to test here. A full compile plus a check that the XML layouts use the new fully qualified view names would catch any missed reference, and layouts probably also need a look.